The click listener behind the network dialog, the profile screen and the about screen still calls helpers under unclear names. Examples are the `e1_2.a` state helper, a raw `listFragment` field and a static-style `checkUpdate` call. Other code in the project is moving to the readable forms. This listener should follow so that it compiles against them and reads clearly, and its three click actions must behave exactly as before.

Today `onClick` switches on `action`. Case 0 reads the `listFragment` field directly off the `NetworkDialog` and retries only when that value is non-null. Case 1 hands the profile view model and a `BookEventHandler` to `com.airbnb.mvrx.e1_2.a`. Case 2 shows loading on the `AboutActivity` through `showLoading` and then calls `UpdateManager.checkUpdate` statically. The sibling listeners are being moved to `StateContainerKt.withState`, to `getViewModel()`-style accessors and to `INSTANCE` object access, for example `MainThreadUtils.INSTANCE.getMainHandler()`. This class probably needs to match so it keeps compiling. I will use `getListFragment()`, `withState` with the same handler and code 10, `onPrepare()`, and `UpdateManager.INSTANCE.checkUpdate`.

What I have to confirm is that `onPrepare` on `BaseActivity` really does what `showLoading` did. If it doesn't, the about screen loses its loading state. The null check in case 0 and the default branch, which still covers every other value including negatives, stay as they are. A test should click each action and check three things. Case 0 retries only when a fragment is present. Case 1 delivers the profile state to the handler. Case 2 shows the loading state and then starts the update check with the handler.